Several classes in the app use unclear or inconsistent local names. In UpdateApp_toolsgadget the inflated native ad view is called mADView, even though it is a local variable and not a field. The other activities and adapters have the same problem, with names like textView1, jsonObject1, mPostition and myAdsBin. Code that builds and binds ads and list items is hard to follow because of this. I want the names to describe what each thing holds, with the usual casing. Behaviour must stay exactly the same, so the ad views and list still look and act as they do now.

In UpdateApp_toolsgadget, the native ad callback inflates custom_native_ad_layout_toolsgadget into a LinearLayout called mADView and appends it to nativeAdLayout. It then looks up the ad choices container and each metadata view inside it, and passes it to ad.registerViewForInteraction. The "m" prefix normally marks a member field, but this is a method local, and the capitalised ADV does not fit any convention. A reader could easily think a field is being touched.

I'm renaming the local to adView in every place it appears: the inflate, the addView call, each findViewById, and the registerViewForInteraction argument. I considered also stopping the stacking that the comment describes, where each call appends another view to the container. I'm leaving it alone, because that would change behaviour and this pass is only about names. The comment above addView stays accurate after the rename. Before committing I need to check that the method has no parameter or field named adView that the new local would shadow or clash with.

The same cleanup covers the related files. In SecActivity_toolsgadget, textView1 and textView2 become location_text and ggStore_text, and array and list become countries and blackCountriesList. The inflateAd parameter becomes nativeAd, so the assignment to the field must now be written as this.nativeAd, or it would silently set the parameter instead. In GuideList_toolsgadget the JSON loop locals get plain names. Holder and CustomAdapter_toolsgadget rename mPostition to itemPosition, and CustomAdapter_toolsgadget renames myAdsBin to bindAd. The "position" intent extra key stays the same, so Details_toolsgadget and UpdateApp_toolsgadget still read the same extra.

Since no logic changes, testing is mostly about regression. The project should compile, and the ad screen should still show one inflated ad view with its title, media, call to action and ad options, with clicks registered. In SecActivity, the field must really be updated after inflateAd, so the unregister path still gets the previous ad. List taps should still open the right item index.